The zoom-ball animation view can crash with an IllegalArgumentException when it places balls while its width or height is very small or zero, for example before layout has settled. Separately, when a frame draws slower than the 60 fps budget, the next redraw is pushed later instead of coming right away, so slow frames make the animation stutter further. It should never crash on tiny sizes and should redraw immediately after an overrun.

When a ball is placed, x comes from random.nextInt of width minus twice maxRadius, and y from random.nextInt of height / 3. nextInt throws if its bound is not positive. The comment's claim that maxRadius <= width/6 keeps the x bound positive fails once width is zero or near zero, and height / 3 is zero for any height under 3. I wrap both bounds in Math.max(1, …) so the call cannot throw. With a bound of 1 the random part is always 0, so the ball sits at maxRadius horizontally or height / 2 vertically, which is acceptable for a degenerate view. I update the comment to match.

In onDraw, diffTime is elapsed draw time minus 1000 / 60. A fast frame gives a negative value, and Math.abs turns it into the right remaining delay. A slow frame gives a positive value, and Math.abs turns that overrun into an extra wait, which is backwards. Math.max(0, -diffTime) keeps the fast-frame case the same and gives 0 on overrun. Tests should cover zero and tiny width and height without an exception, and a draw of 3 ms versus about 30 ms giving delays of 13 and 0.